Several view classes carry misspelled or vague identifiers that make the code harder to read and search. In the date list item view, the cached "unknown submitter" string is called sUnknowSumitterString, and the normal text colour is called sNromalTextColor. The same misspellings appear in the attendee item view, and other views use names such as vg, view1, findID and autherName. I want these renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour. That way the next person reading or grepping for "normal" or "submitter" finds them.

The date list item view keeps a few static caches that the first instance fills from resources and every later instance shares: a padding value, the info format string, the unknown-submitter label and two colours. Two of these names are misspelled: sUnknowSumitterString and sNromalTextColor. They are read in the constructor's lazy initialisation and again when the submitter and info text views are bound. The fix is a pure rename to sUnknownSubmitterString and sNormalTextColor at each declaration and use. I keep the existing guards as they are (TextUtils.isEmpty for the string, a less-than-zero check for the colour) and the resource lookups unchanged.

I leave the resource key date_list_item_unknow_sumbitter alone. Renaming it would mean touching the string resources and every place that uses them, and that is a broader change than a readability cleanup. The fields are package-private statics, so before renaming I need to check whether anything else in the package reads them by name. The attendee item view declares its own fields with the same bad names and gets the same rename, plus mJoindTextView becoming mJoinedTextView. Other views get similar cleanups: vg becomes subCommentsView, the throwaway view and view1 locals are named for what they hold, findID becomes finderId, and the autherName and mContext constructor parameter become authorName and context. In the friend request view, onTaskEnd takes a String phoneNumber instead of an Object it then casts, so its callers need a look to confirm they pass a String.

Nothing should behave differently. A build that compiles, plus a check that the submitter label, the colours and the attendee status labels still render as before, is enough. One comment warns that onCommentDeleted is named by string, so I must not rename that method.